The player's controller visibility listener implements an interface with the unclear name `e_2.d_2` and overrides a method called `a`. Neither says what it is for, and neither matches ExoPlayer's documented API. It should implement `PlayerControlView.VisibilityListener` directly so the code is readable and matches the library.

Right now PlayerVisibilityListener implements `com.google.android.exoplayer2.ui.e_2.d_2` and overrides a method `a(int)`. That method hands the visibility value unchanged to `player.onUiVisibilityChange`. The names are unclear, and the project is moving its types to the readable ExoPlayer and AndroidX names. Other classes are getting the same treatment: DefaultTrackSelector in ExoPlayerTrackClick, and DialogFragment and MappedTrackInfo in TrackSelectionDialog. So this listener should implement `PlayerControlView.VisibilityListener` and override `onVisibilityChange(int)`.

The forwarding stays a straight pass-through. I'm also renaming the ExoPlayer activity method to `onControllerVisibilityChange` so it says it reacts to the controller and not to system UI visibility. That means ExoPlayer's method declaration has to be renamed as well, and any other callers of the old name probably need a look. Where the listener gets registered on the player view also needs checking so it still compiles against the real interface type. A test should confirm that a given int reaches `onControllerVisibilityChange` unchanged.